On the categories screen, if I leave it while a category page is still loading and then come back, the page that was loading never appears. Its result comes back while the screen is away and is dropped, so the load never finishes on screen. Also, an empty result leaves the screen still treating a category load as pending. When I return to the screen, a load that never got its answer should be finished, and an empty answer should end the pending state.

The grid receiver in CategoriesActivity is registered only between onResume and onPause, and its doc comment says so. A GET_GRID answer that comes while the screen is away is never delivered. Nothing asks for it again, so the pending load is lost. The empty-first-row branch clears loading but deliberately leaves loadingCat as it was, so that flag cannot be trusted to mean a load is actually pending. I could move registration to the whole lifetime, as MainCubesActivity and UserPrefsActivity now do. Here I would rather keep the onResume/onPause window and re-ask on onRestart, which follows the approach DeepLinksActivity now takes with its own unanswered lookup. For that I need a reliable pending marker. loadCategory will set loadingCat to true before starting the service, and the empty-result branch will clear it too.

onRestart then calls loadCategory(c, page.get() - 1) when loadingCat is still set. I assume the page counter already points one past the request in flight, so this asks for the same page again, but I have to confirm where page is advanced. I also have to check that the success and error branches of onReceive clear loadingCat. If they don't, every restart would reload. loadCategory returns early when c is null, so no flag is set in that case. A test should stop the activity while a category page is loading, drop the broadcast, restart it, and expect the same page to be requested once. It should also check that an empty result clears the flag, so a later restart triggers no request.